Several fragments get their host activity through `getLifecycleActivity()`. That is not the usual accessor on a support `Fragment`, and it stops the module from building cleanly. It is used everywhere a `Context` is needed: adapters, dialogs, toasts, intents, the window manager, shared preferences and `finish()`. The home screen's search card also sets a "from search" flag on a class that probably no longer owns it.

I want these fragments to get their host the standard way, and the flag to point at the right class. The app should build again and behave exactly as it does now.

Right now these fragments reach their host only through `getLifecycleActivity()`. It is used in many places:
- In the listing details screen, it builds the duration spinner's `ArrayAdapter` and the `Dialog`, and gets the display in `showDialog`.
- It is passed to `ApiParsing` and to `MeetDocApplication.normalToast` for the four validation messages.
- It builds the intents to `StripeHostAccount` and `ListSpaceStepTwo`, and calls `finish()` after the create-listing response.
- The search fragment, both home fragments and other files use it the same way, for layout managers, item decorations, `dpToPx`, `runOnUiThread` inside Volley's `getParams`, and the shared preferences lookup.

Where that method is defined is unclear to me, and it is not part of the `Fragment` API these classes extend. I think that is why the build breaks.

The fix I want is a straight replacement with `getActivity()`. It returns the same host `FragmentActivity`, or null when detached, so every call site keeps its current meaning.

I considered `requireActivity()`. That would change behaviour: a late callback would throw `IllegalStateException` where it now gets null. Some of these fragments already reason about detachment; one comment says a response can arrive after the fragment is detached. Changing failure modes does not belong in a fix meant to restore the build.

I also rejected adding a `getLifecycleActivity()` helper to a shared base class. Each fragment extends `Fragment` directly, so that would add a base class and indirection for no gain.

The detached case is where I need care. In `onResponse`, `getActivity().finish()` and `new Intent(getActivity(), ...)` dereference the host without a check. Volley can deliver after the user leaves, so a null host there would crash. The replacement neither adds nor removes that risk, and I should flag it for a follow-up guard rather than treat it as intended.

In the success branch, `finish()` runs before the intent is built. That is fine, because the activity stays attached until it is actually destroyed, so `getActivity()` is still non-null on that line. The `runOnUiThread` calls from `getParams` run on Volley's worker thread and have the same null exposure.

The same replacement has to happen in the search fragment, both home fragments and any other fragment using the old accessor. I will search the whole project so none are missed.

In `HomeFragment`'s click handler, `SearchFragment.fromSearch = true` should become `SearchDoctors.fromSearch = true`. That is where the flag probably lives now. I still need to confirm that `SearchDoctors` declares a static `fromSearch` and that whatever reads the flag reads it from there. Otherwise the search view would lose its "came from search" state.

For verification, the first check is that the project compiles with no remaining references to the old accessor. Behaviourally, the listing details screen should still:
- Show exactly one toast when the submit button is tapped, for the first missing choice in this order: listing type, property type, location, booking basis.
- When the response has status "false", toast the message and close the activity. Account status "2" also opens `StripeHostAccount`, and "1" or "0" triggers `getprofiledata()` first.
- On success, close and open `ListSpaceStepTwo` with `status` set to "add" and the parsed data attached.

Elsewhere, the home screen sizing derived from screen width should be unchanged. Tapping the search card should still set the flag and open `HomeSearchView`.